The login and forgot-password reply handlers parse the same reply envelope but use generic names such as jsonResponse, jsonObject and jsonArray. These names say nothing about the data they hold. The reply-reading code should read clearly and consistently in both places, so the shared structure is obvious. Behaviour must stay unchanged.

In onSuccess, the response string is parsed into a JSONObject. The code then takes the "BENKKSTUDIO" array and reads only its first element as reply, pulling "msg" and "success" from it. The forgot-password listener does the same walk, and its comment already says the reply has the login reply's shape. Both handlers use vague names like jsonResponse, jsonObject and jsonArray, and they don't even match each other. I'll rename them to root and replies in both so the shared envelope reads the same way.

I'm keeping this to a rename and not pulling the parsing into a shared helper. A helper would change structure, and the two handlers do different things after reading msg. The behaviour stays identical. An empty array or a missing key still throws JSONException, which the existing catch turns into the error message. Any tests should still cover a valid reply, an empty "BENKKSTUDIO" array and malformed JSON.